The main file browser tests spell out the delete sheet's fragment tag as a raw string in several places: when opening the sheet from a row menu, after a bulk delete, when waiting for the sheet to close, and when cancelling its dialog. If the fragment's tag ever changes, these tests would look up the wrong fragment and fail in confusing ways, or wait on a condition that is trivially true. The tests should find the delete sheet the same way the app shows it, and the repeated lookup-and-cast should be easier to read.

Right now the test class refers to the delete confirmation sheet by the literal "DeleteFileFolderBottomSheetDialogFragment" in five places. It passes it to sheetView inside the rowDeleteSheet helper and in the bulk-delete step. It also calls supportFragmentManager.findFragmentByTag with that literal, both to wait until the sheet has gone and, cast to DialogFragment, to cancel its dialog directly. Each place repeats the same string, and the cancel path adds a cast and a chain of calls inline.

The weak spot is the waits. A check like waitUntil { findFragmentByTag("...") == null } passes at once if the string no longer matches the tag the app uses, so the cancel step could pass without the sheet ever being dismissed. A typo or a rename would not fail loudly. The fragment class probably already exposes a TAG constant that the app uses when it shows the sheet. Since nothing outside this test moves with the change, I need to confirm that constant exists and is public. Referencing it ties the test to the same value the production code uses.

I will import DeleteFileFolderBottomSheetDialogFragment and use its TAG wherever the literal appears now. I will also add a small private extension on MainActivity, next to rows, row and crumbs, that looks up the fragment by that tag and returns it as a nullable DialogFragment. The two waits then read as "delete sheet is null", and the cancel step becomes the sheet's dialog followed by cancel. I am using a cast to a nullable type so the helper works both when the sheet is open and when it has closed, and the cancel path asserts non-null explicitly at the call site. I am leaving the options sheet's "FileFolderOptionsBottomSheetDialogFragment" literal alone for now. Whether that fragment has a similar constant still needs a look, and changing it is not needed for this cleanup.

The edge case to keep is the difference between pressing the cancel button and cancelling the dialog itself, which stands for Back, a tap outside or a swipe down. Both paths must still show that nothing stays selected for the next row delete. The helper has to return null once the fragment is removed so the waits really observe dismissal. The assertions on file existence and on the names list stay as they are.

There is no behaviour change in the app, so what the test pins down is unchanged. A bulk delete removes the folder and returns to the menu adapter. A cancelled row delete, by button or by dialog cancel, leaves the following delete acting only on its own row. After the edit the suite should still pass, and it would now fail if the sheet's tag and the test's lookup ever drifted apart.